In SessionTest, the tests that switch the client into hosting offline applications each wrap their whole body in a try/finally, only so they can set the "HostsOfflineApplication" execution property back to "N" at the end. This nesting repeats in three tests. It hides what each test actually checks, and any new offline test has to remember the same cleanup. I want the property reset to "N" before every test as part of the shared setup. The offline tests should set "Y" and then read as flat, plain sequences of steps. The error-dialog message lookup, written out inline in two places, should also be tidied.

Today the per-test setup in SessionTest resets a number of ClientManager settings before each test: username, password, the skip-authentication flag and the server-log error text. It also resets the RemoteCommandsProcessor and GUIMain singletons. It leaves "HostsOfflineApplication" alone. So serverErrorIsShown and the two offline-startup tests after it each set the property to "Y" and guard it with a try/finally that restores "N". The cleanup is needed because ClientManager is a singleton that lives across tests. Without the restore, a "Y" would leak into whatever test runs next.

The fix is to make "N" the baseline in the shared setup, next to the other ClientManager resets. Every test then starts from the same state no matter which test ran before or how it ended. The three offline tests keep their explicit setExecutionProperty("HostsOfflineApplication", "Y") call and drop the try/finally. Their bodies become flat. Resetting in setup is better than resetting in a teardown, and better than keeping the finally blocks. It matches how this class already handles the other singleton state. It also means a test that forgets to clean up cannot poison the next one, and a future offline test needs no boilerplate.

One edge case: after the last offline test runs, the property stays "Y" until the next setup in this class. Another test class that reads the same singleton without resetting it could see that value. I think that is probably acceptable, since this class already leaves other ClientManager state to be reset at the start of a test. It is still worth checking whether other test classes rely on the default, and whether anything else ought to be reset along with it. I should also place the new reset before the RemoteCommandsProcessor and GUIMain resets, in case those resets read execution properties.

The second tidy-up is the message text of an AlertDialog. Two tests fetch it inline with findViewById(android.R.id.message), a cast to TextView, getText and toString. I want a small helper, message(dialog), alongside the existing helpers such as dialog(), widget and text. The assertions then read as plainly as "Type a name first" equals message(warning). In serverErrorIsShown I call it for both the assertion's failure message and the contains check. Calling it twice is cheap and keeps the line readable. The helper's definition lives elsewhere in the class, so I need to make sure it exists with that signature and returns the same string the inline code produced.

The behaviour of the tests must not change. serverErrorIsShown still starts a session, restarts the server, types "Ada" and clicks ok. It expects a dialog containing "is not open on the server", dismisses it, and waits up to 10000 ms for getInEndTask. The restarted-server offline test still expects the greeting "Hello, Ada! You are guest 1." within the same bound. The initial-response test still checks three things. The saved offline properties file contains "initialresponse" and name="Greeter". It does not contain "Welcome". After redeploying with deploy(false), the file no longer exists.

To validate, I run the whole class in its usual order and also with the offline tests first. A test that assumes online mode should pass right after one that set "Y". That is exactly what the reset in setup is meant to guarantee.